The row adapter that lists entries formats each row's due-date label through a helper on a fragment class, so a list adapter depends on a UI fragment just to format a date. That label formatting should come from the shared sales utility helpers instead, so the adapter stops depending on that fragment and the date shows as it did before.

In RowAdapter, when a row shows its due date instead of the overdue text, the label comes from WorkerFragment.formatDateLabel applied to item.originalEntry.dueDate. That is the only reason the adapter imports WorkerFragment. Coupling a list adapter to a fragment class for a pure formatting function is awkward. Other code already goes through SalesUtils for shared helpers, for example showTransmitConfirmationDialog in the task runner. So I'll call SalesUtils.formatDateLabel and swap the import. Going through the fragment means that class has to stay put just to format dates.

The row logic stays as it is: the overdue text still goes to visibility 8 and the currency icon rule still shows the coin for 0 < paid < total. I need to confirm that SalesUtils.formatDateLabel exists with the same signature and output. If I'm moving it, any other callers of the WorkerFragment version need updating too. A test should pin down the label text for a known due date, and the behaviour for null or edge dates, so it matches the previous output.